The ad video player view no longer lines up with the shared video texture view base class and the ad host type it talks to, both of which were renamed. Its overrides and its event-handler field still use the old names, so it does not compile or override correctly. The view should follow the base class contract again, keep its current playback and volume behaviour, and produce the same debug string without relying on the string-join helper.

Right now AdMediaPlayerView holds its ad event handler typed as AdHostView. It overrides applyVolume and getVideoWidth2 from BaseVideoTextureView, and calls applyVolume itself after pausing and at the end of preparation. The base class and the host type have been renamed, so these @Override annotations no longer match, and the field type points at a name that is going away. The fix is to retype the field to AdOverlayHost and rename the overrides to onAudioFocusChanged and getPlayerType. The two internal calls must follow, so the volume is still applied after preparation whatever targetState is.

I keep the method bodies as they are. The volume logic still reads muted and volume from the AudioFocusController and uses 0 when muted. The getPlayerType body still returns the MediaPlayer's video width when a player exists. That value may not match what the new name suggests, so I need to check what the base class and its callers expect from it rather than assume. I also swap the StringUtils.join call in toString for plain string concatenation. The output is the same class name, "@", and hex hash code, and the view no longer needs that helper.

Other places probably need attention too: any caller that still uses the old method names on this view or its base, and whoever builds the view with an event handler of the old type. A test should check that a muted controller gives zero volume after preparation. It should also check that toString still gives the class name, "@", and the hex hash, and that the overrides are what the base class dispatches to.